When I open OW0010 to register a new shipbuilding contract and type a company code and a vessel code, the vessel reference accepts only vessels that already have a shipbuilding contract. A newly built vessel with no contract yet can't be chosen, so its first contract can never be entered. The reference should accept any of the company's vessels and show its name.

Today `createSelect(boolean isForShipBuild)` in `OwnerVesselDaoImpl` builds a select over CM_VESSEL_MST with `WHERE 1 = 1`. When `isForShipBuild` is true, it adds an EXISTS subquery against OW_SHIPBUILD_HDR, matched on KAI_CODE and VESSEL_CODE. That is the cause. The shipbuilding reference is exactly where the user picks a vessel to create the first contract, and the filter hides every vessel that doesn't have one yet.

I'll drop the EXISTS condition outright. I'll keep the parameter so callers and any overrides still compile, and update the class and `@param` Javadoc to say the flag no longer changes which vessels come back. I could move the filter to edit-only callers, but no caller I can point to needs it there. I still need to check whether any other screen relied on the narrowed list. The test should insert vessel N1 for company 001 through OW0130VesselMasterServlet, with no contract. It then opens OW0010, clicks New, and types 001 and N1 into the company and vessel references. It asserts that verification passes, the name comes back as "N1", and no messages appear. Last, it deletes N1 so the data is clean.